In QueueListFragment, the "queue not found" label is held in a static field, so every fragment instance points at whichever view was created most recently. Older instances can end up updating the wrong screen. Separately, when a request fails, the onFail callback does nothing and the user gets no feedback. Each fragment should update its own label, and failures should be shown to the user.

QueueNotFound is declared private static, and its own comment says it refers to the view of the most recently created fragment. With more than one instance alive, or after the view is recreated, a given fragment can show or hide a label that belongs to another view. It can also keep a stale view reachable. Other view fields such as lbl_nopastclinic are already per instance, so dropping static makes QueueNotFound match them. I should still check that nothing reaches QueueNotFound through the class name, since that would stop compiling once the field is per instance.

The onFail callback inside onActivityResult is empty, so errors are silently lost. I'll call Util.showAlertDialog(getActivity(), errorcode, message) so the user sees them. The callback can fire after the fragment is detached, when getActivity() may be null, so that case needs a look. A test should check that two fragment instances each keep their own label, and that a failed request shows a dialog containing the error code and message.